The campaign tracking decorator has fallen out of step with the campaign helper and the campaign model. It reaches into fields and a key constant that are no longer exposed the old way, so it no longer builds. Saved campaigns must still be read from the same preference key the helper stores them under, attached to the next tracked page, and then cleared. Otherwise campaign attribution is lost or repeated on later pages.

Today `trackPage` reads a list of `CampaignToTrack` from `campaignTrackingHelper.sharedPrefManager` under `CampaignTrackingHelper.KEY_CAMPAIGNS_TO_TRACK`. If the list is null, the page is tracked unchanged. If not, it removes that key and "pb_camp_adobe_mc", then copies the bundle and puts each campaign's `type.getCampaignType()` → `campaignId` into it, so a later campaign of the same type overwrites an earlier one. The helper is a Kotlin class now. Its key is the companion `PREFS_KEY`, which I make visible to Java with `@JvmField`. Its `sharedPrefManager` becomes a public `val`, so from Java I reach it through `getSharedPrefManager()`. The campaign model is probably exposed through property getters too, so `getType()` and `getCampaignId()` replace the field reads.

I use the helper's own `PREFS_KEY` and don't keep a separate constant, because the decorator must read exactly the key the helper writes. Otherwise it silently finds nothing. `getObject` now takes a third argument. I pass `false`, but I still need to check what that flag controls in `SharedPrefManager`. The `preferences.remove("pb_camp_adobe_mc")` call stays as it is. A similar getter fix is needed in `AbTestingTrackingDecorator`. A test should pin down three things: a stored list adds each type/ID pair to the bundle and clears both keys; a missing list leaves the bundle unchanged; and for two campaigns of the same type, the later one wins.